Every test that drives libGDX screens under Robolectric has to repeat the same setup. It declares the Robolectric runner itself, then reaches into a separate static utility class to step frames and dispatch touches on the GL view. This is noisy, and a new screen test can easily forget the runner or use the helpers inconsistently. I want one shared place for libGDX screen tests that carries the runner and the frame-stepping and touch helpers, so that a test like the free-guitar activity test only has to say what it checks.

Right now FreeGuitarActivityTest carries `@RunWith(RobolectricTestRunner.class)` and imports both the runner and `RunWith`. It also calls static helpers on `GdxFrames`. `run(n)` idles the main looper for n frames' worth of `ShadowGdxSurfaceView.FRAME_MILLIS`. `touch(view, action, x, y)` builds and dispatches a MotionEvent. The test waits for samples to load, runs frames, checks that the frame id advanced and that the GL view width matches `Gdx.graphics`, then taps a fret with a down/up pair separated by frame runs. None of that logic needs to change. Only where the runner and helpers live changes.

I'm turning `GdxFrames` into an abstract base class, `GdxTestBase`, annotated with `@RunWith(RobolectricTestRunner.class)`. The helpers become protected static methods: `runFrames` and `touch`. I considered keeping the utility class and just adding a base, or putting the runner on every subclass. Either way the two concerns stay split and each test keeps repeating itself. JUnit inherits `@RunWith` from a superclass, so subclasses get the runner for free. Renaming `run` to `runFrames` keeps the call readable now that it's unqualified, because a bare `run(2)` would say little. The class comment grows to explain that the shadows are switched on through robolectric.properties, so create, resize and render arrive frame by frame on the main looper.

In this test, the class extends `GdxTestBase` and keeps its `@Config(shadows = SampleSoundPoolShadow.class)`. That annotation sits on the subclass, so it still applies. The runner imports go away, the `GdxFrames` import becomes `GdxTestBase`, and every `GdxFrames.run` or `GdxFrames.touch` call becomes a bare `runFrames` or `touch`. The private static `sampleOffset` helper stays as it is. Any other tests that used `GdxFrames` probably need the same migration, and that needs a look across the test sources, since the old class won't exist.

As for verification, the test's own assertions already pin the behaviour. After ten frames the frame id must have moved by at least nine. The GL view width must equal `Gdx.graphics.getWidth()`. The touch sequence must still run through. If the inherited runner failed to apply, Robolectric wouldn't start and the test would fail outright, so a passing run confirms the base class wiring.